Callers build a GeneralizedPerson in several different ways. It is imported from different packages, and each call site uses its own factory name and its own template logic. Group, event, explore and people screens should all obtain it from one package through one consistent construction call, so these adapters stop drifting apart.

In this group metadata adapter, GeneralizedPerson is imported from `person` and built with `GeneralizedPerson.create(person, groupId)`. The result is passed to the holder along with `ActionTemplate.NONE` and an option. That option is MORE when the viewer can manage the group or the row is the current user, and the item is checkable; otherwise it is null. Other adapters import the class from `person`, `app.person` or `app.people` and call `create`, `fromFriend`, `fromItem`, `fromFriendItem`, `from` or `Mapper.fromAttendingStatus`. That spread is what makes the model hard to reason about.

The consolidated model lives in `people` and exposes one overloaded `from`. Here I only switch the import and rename the call. The option logic and the NONE template stay as they are. Other call sites also need updating: the explore adapters, which should use `actionTemplate`; MemberRow, which should use `name` instead of `displayName`; and the Java caller, which needs `Companion.from`. A test should pin down that the group id still reaches the built person and that row options are unchanged.